Requesting location permission from a Fragment crashes whenever the request happens after the Fragment is already on screen, for example from a button tap. The handler works fine for Activities, but Fragment screens cannot ask for location at all in the normal flow. Users of Fragment-based screens should see the system location permission dialog, asking for both fine and coarse location, whenever the app asks. The request must not throw, and the Activity path should keep working as it does now.

When the controller is a Fragment, LocationPermissionHandler calls registerForActivityResult at request time and then immediately calls launch with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The Activity branch uses ActivityCompat with getRequestCode() and does not touch the Activity Result API. The problem is the timing of the Fragment branch. Fragment registration has to happen before the Fragment moves past CREATED, and registering later throws IllegalStateException. A permission request usually comes from user interaction on a visible Fragment, so the current code fails in exactly the case that matters.

The fix is to split registration from launching. The constructor already receives the controller. I check there whether it is a Fragment, register once, and keep the result in an ActivityResultLauncher<String[]> field. The request path then only calls launch on that field with the same two permissions. Registering once also stops each request from adding a new callback registration. I move the callback body into the constructor unchanged. It still iterates the result without acting on it, and that still needs a separate look, since Fragment grants do not reach onPermissionOk or onPermissionNg.

There is an edge case in when the handler itself is built. Construction now has to happen while the Fragment has not yet moved past CREATED, such as in a field initializer or in onCreate. Callers should be checked for this, because building the handler inside a click listener would move the crash to the constructor. The launcher stays null for non-Fragment controllers, but only the Fragment branch uses it. A test should create the handler during the Fragment's creation, trigger the request after the Fragment has started, and confirm there is no exception and that both location permissions are requested.